Unbinding an Alipay account from the wallet's bind screen hides the account row and removes the card on the server. However, the "bound" flag saved in preferences when the account was bound stays true. Other parts of the app that read that flag still treat the user as having Alipay bound. Unbinding should clear that stored state too.

In BindAlipayActivity, the unbind success branch currently only sets alipayLayout to GONE and shows the "已成功解除绑定" toast. Its comment says so: it only hides the row. The bind flow stores isBindAlipay as true in YmPrefs, and nothing resets it on unbind, so the local flag drifts from the server's state. The fix is to write isBindAlipay as false in that same success branch, next to hiding the row, and update the comment. I don't want to re-fetch the binding from the server just to recompute the flag, because the branch already knows the unbind worked. The account text stays in alipayAccountView until the next load, as before.

For the test, I'm extending unbindingHidesTheAccount in WalletTest, which already checks the row and that the server has no cards for the owner. It should seed isBindAlipay as true before building the activity, as if a bind had stored it. Then it should assert that reading the flag with a default of true returns false. Using true as the default shows the flag was actually written as false, and that the key wasn't simply missing. The test needs to import YmPrefs.